Exporting a bike route as GPX fails when the route's date contains slashes. The file name becomes an invalid nested path, and any write failure then crashes the export instead of telling the user. The export should save a file with a usable name, and if saving fails it should say so clearly.

The export code builds the file name as "GPX_$date.gpx" and places it in the app's external files directory. A date string like one with slashes turns that name into a path with subdirectories that don't exist. createNewFile() then throws an IOException before outputStream() is ever reached. Nothing catches it, and the export runs inside a coroutine, so the exception probably takes the app down. The user never sees a failure message.

I'll fix the root cause by replacing '/' with '_' in the date when building the file name. I'd rather do that than create parent directories, because nesting exports by date components isn't what anyone wants. Separately, I'll wrap the exists check, the create and the write in a try/catch on IOException. On failure it shows a "File could not be saved" toast, and the success toast moves inside the try. That catch also covers other I/O problems, such as the external directory being unavailable. The date string may contain other awkward characters, but slashes are the case I'm addressing now. The overwrite-on-re-export behaviour stays as it is.

A test should check that a slash-containing date produces a flat file name with underscores, and that a forced IOException shows the failure toast instead of throwing.